The metronome engine has several lifecycle and threading faults. Every time the engine is disposed and recreated, it registers another phone-call listener, and none of these is ever released, so old engines keep reacting to calls. Changing the beat layout while the metronome is playing can race the playback thread. Restarting audio acts on the wrong tracks. Audio setup retries forever when a track never initializes, even after playback stops, and leaks each failed track. I want clean start/stop cycles, safe live edits of the pattern, and audio setup that gives up once playback stops.

Today GetInstance builds an IncomingCallListener as a local variable and hands it to TelephonyManager.listen. The comment next to it already says the problem: once dispose() clears _instance, the next GetInstance() registers another listener. Nothing keeps a reference to the listener, so dispose() cannot unregister it. I'll keep the listener in a field, phoneListener, on the instance. In dispose(), next to cancelling the notification, I'll call listen with LISTEN_NONE on the same TelephonyManager. The alternative is a single static listener shared across instances. That would still need to find the live instance, and the listener is an inner class bound to the instance that created it, so a per-instance field matches how it is built.

Next, the scheme race. refreshPlaylistScheme builds newPlayScheme and swaps it into soundPlayList, and it runs from the UI thread. Meanwhile the run loop reads soundPlayList[currentSound], advances currentSound modulo soundPlayList.length, and steps currentTick against metrumLength. If the array changes between the modulo and the index, the loop can index past the end of a shorter array or mix an old index with a new scheme. I'll make refreshPlaylistScheme synchronized. In the loop I'll wrap the muted write, the currentSound advance and the currentTick step in synchronized(this). That keeps the subdivision ordering the comment describes: advance before choosing the sound when subDivision is nonzero, after it otherwise. The MetronomeActivity update that follows stays outside the lock, so the UI thread cannot take the lock and then wait on UI work from inside it. The downside is that writeSound runs under the lock and may block. A refresh can therefore wait up to one sound write, which seems acceptable for a settings change.

restart() only pauses, flushes and plays when getState() != STATE_INITIALIZED. That is inverted: it acts only on tracks that are not usable. It should test for equality.

The creation loop does `do { new AudioTrack } while state != INITIALIZED`, with no limit on attempts. Each failed AudioTrack is dropped without release, which leaks native resources, and if initialization never succeeds the thread spins forever even after the user stops. I'll call destroyAudioTrack at the top of each iteration, so the previous failed track is released. I'll also add `_instance != null && _instance.active` to the loop condition, so it exits when playback is stopped or disposed. After the loop, play() must only be called if the track actually initialized, because calling play on an uninitialized track throws.

Other files change alongside this and touch the same area. PreferencesActivity's onResume reads TickManager.GetInstance().GetInstrument(), and its onStop now calls super.onStop. The other edits concern playlist storage. None of them depend on the fields I add here.

Tests should check the following. Calling dispose then GetInstance leaves exactly one registered call listener, and the disposed one gets LISTEN_NONE. Calling refreshPlaylistScheme with a shorter bar split while the loop runs never throws and never leaves currentSound out of range. restart pauses, flushes and plays an initialized track. Track creation stops retrying once active goes false and does not call play on a track that failed to initialize.